When the footer is already showing "the end" and setState is called again with TheEnd but a different style or a different show flag, nothing changes on screen. Yet the new style is remembered as applied. The end footer should update to match whatever is requested.

Right now setState writes this.style before its early-return check. That check skips any call where the state is already TheEnd and the new status is TheEnd, without looking at style or isShow. This contradicts the comment right under it, which says TheEnd calls with a different isShow or style should still run. So a caller switching styles, or toggling the end view on or off, is silently ignored, and this.style ends up claiming a style that was never rendered.

I'll narrow the skip to the truly redundant case: same state, TheEnd, same style, endView not null, and endView's current visibility matching isShow. The style assignment moves below the check, so an early return leaves the stored style unchanged. I'm reading visibility off endView rather than keeping another field, so it can't drift from what is on screen.

Once re-applying TheEnd with a new style actually happens, there is a second problem. Going to a style that uses brandLayout and then back can leave endText hidden, because the TheEnd path hides brandLayout but never restores endText. So that path should also make endText visible.

Tests should pin down three things:
- A repeated identical TheEnd call is a no-op.
- A change in style re-renders and updates the stored style.
- Toggling isShow takes effect.